The splash screen's tween callback checks the event type with a bare number, 8, so readers have to know that 8 means the tween finished. The check should state what it means, so the code reads clearly and stays correct if someone edits it.

In ScreenSplash, the onCustomEvent override moves on only when type equals 8. That is when it sets the user data id to 1, marks the splash finished and starts the blinking fade on the MUTANT logo. The comment calls this "callback event type 8", which says nothing about what the event is. In the tween engine, 8 is the completion trigger, and TweenCallback exposes it as COMPLETE. I will compare against TweenCallback.COMPLETE and import TweenCallback. The comment will then say the splash continues once the fall completes. I am not changing any behaviour, only making the meaning visible.

The same bare codes appear elsewhere. MessageMenu and GenericMenu check for 8, so they get COMPLETE. InGameElement and GenericMenuItem check for 128, which is BACK_COMPLETE. Their comments should be reworded too. ScreenTitle has raw tween types 1, 5, 4 and 7, which probably map to ActorAccessor's position, opacity, rotation and scale constants. I still need to check that mapping against the accessor. The integer values stay the same, so a test only needs to confirm that the splash still moves on when the tween completes.